The app's API calls for drop-off scheduling and order listing, like those on other screens, go to the backend over plain http. Their Retrofit logs also dump complete requests and responses into logcat. Every screen should reach the same backend over https, and logging should stay at summary level so customer and order data does not end up in device logs.

This fragment builds two RestAdapters. One is tagged "DropoffSchedule:" and carries the LogoutHandler error handler. The other is tagged "Allorders:". Both use MyUrlConnectionClient and AuthInterceptor, log at RestAdapter.LogLevel.FULL, and point at an http endpoint on port 9002 under /api/Testing/. FULL level writes headers and bodies through AndroidLog, which probably includes whatever AuthInterceptor attaches. I'll change each builder to LogLevel.BASIC and switch the endpoint scheme to https, keeping the host, port and path as they are. The same edit applies to every screen and service that builds its own adapter this way. At least a dozen files repeat the pattern, so I need to search the project for any remaining http endpoints or FULL log levels.

Moving the endpoint into a shared constant or factory would reduce the duplication. For now I'm keeping the change scoped to the scheme and log level. Gating the log level on a debug build is another option I'm setting aside. One thing still needs checking: the server on port 9002 has to actually terminate TLS with a certificate that MyUrlConnectionClient accepts, or every call will fail. A test should pin down that each adapter's endpoint starts with https and that its log level is BASIC.